Resetting a layer or voice sub-parameter from this selection dialog does not behave like the other parameter dialogs. It passes the default step count where a curve is expected and uses the recording flag and another engine field instead of the auto-clone setting and current bank. Resets should land on the current bank and respect auto-clone.

In the dialog's click handler, mode 0 calls setLayerSubParam and mode 1 calls setVoiceSubParam on the current pattern. Each call passes StepSequencer.defaultStepCount, followed by recordingActive, enableC and accentSteps, and then marks the engine dirty. The sibling ParamSelectionApplyListener calls the same two setters with confirm.curve in that slot. So here a step count is going into a parameter that expects a curve. The engine state is also wrong: recordingActive and enableC are not what the pattern setters need. The other dialogs I am updating pass autoCloneEnabled, currentBank and accentSteps.

Rather than fabricate a curve, I'll use position-based variants of the two setters, setLayerSubParamAt and setVoiceSubParamAt. Those match the setMasterParamAt and setVoiceParamAt calls used elsewhere with the default step count. I'll pass autoCloneEnabled and currentBank in place of the two old arguments. The pattern class needs both variants with matching signatures, and that still needs a look. markDirty stays once per mode branch.

A test should choose each mode and check three things: the parameter ends at the default step count, the write lands in the current bank, and auto-clone is honoured.